Today the firm repository exposes the wire-level TelsaNixFirm model, and it reports availability through a custom ValueProvider. Callers should instead see a domain firm type and observe availability the standard coroutine way. That keeps API details out of the repository contract, and it lets consumers use ordinary flow tooling.

FirmRepository currently returns TelsaNixFirm from getFirm, fetchFirm and fetchFirmsNear, and the Manual selection holds a list of TelsaNixFirm too. observeAvailability hands back a ValueProvider<Boolean>. A Firm domain class now exists. It carries a servicing zone, treats firms as equal when id and serviceId match, and keeps the API's ip and port. So I am switching every firm-typed signature here to Firm. I am also replacing ValueProvider with kotlinx StateFlow<Boolean>, because StateFlow already gives a current value plus change notification. Adapting ValueProvider would keep a parallel observation mechanism around for no benefit.

The implementation of this interface has to change with it. It probably maps TelsaNixFirmApiModel to Firm, and it should back availability with a MutableStateFlow. Every caller that reads firm fields or collects availability needs a look as well. The identity rule matters for comparisons like "is this still the selected firm". Tests should pin that mapping preserves id, serviceId, ip and port, and that Manual selections compare by identity. They should also check that observeAvailability reflects isAvailable results after they change.